A game that calls TabNavigator.setProvider to choose its own tabs sees them replaced by the default tabs once the SDK starts. Custom tabs should survive starting the SDK, with the default tabs used only when no provider is set. Tab switching and the write screen should also stop leaving stale screens behind.

Today the static provider in TabNavigator starts out null, and G.init assigns a DefaultTabsProvider on every init. That is the only thing that keeps getTabTypes, getTabs and buildTabs from dereferencing null. It also overwrites whatever a game set beforehand. Judging by the test flow, start probably goes through init, so a custom provider can never take effect. I could add null checks in each getter, but giving the field a DefaultTabsProvider initializer is simpler. It removes the ordering requirement, and init can then drop its setProvider call and the two imports. Because the static now outlives a test, SdkTest's teardown has to restore the default provider so one test's custom tabs do not leak into the next.

Two other changes land alongside this one. PlugFragmentManager.add now removes any screen already under the tag, so pushWriteFragment's comment should say the new write screen replaces an existing one rather than stacking on it. Tab clicks in TabsFragmentView now clear the "plug.sdk.child." screens too. The test should check three things: after a tab click, no child tags remain; two clicks on cafe info a second apart followed by back leave glink_contents empty; and a provider set after stop yields exactly one tab on the next start.